The task center screen parses its server responses through Gson types and methods with single-letter names (`j`, `m`, `a`, `h`, `k`, `e`, `f`). These names are unclear and don't match Gson's documented API. The code is hard to read, and it probably won't build against the real library. Please rewrite the parsing in this activity, covering the task-center load, the status views, the ding-dang count and the sign-in request, using Gson's real, readable API and meaningful local names. Behaviour must stay exactly as it is: same fallbacks, same visibility rules, same counter updates.

Right now the activity imports `com.google.gson.j` and `com.google.gson.m` and uses them everywhere. They type the two `Call` fields, the `ApiClient` callback and the retrofit `Callback`, and they are the parameter type of `updateStatusView` and `updateDingDangCount`. The calls are just as opaque: `h()` guards before `k()`, `a("results")` looks up a key, `e()` yields an int and `f()` yields a boolean. From how they are used, `m` is the JSON object type and `j` is the element type. `h`/`k` act as the is-object check and the object cast, `a` is `get`, and `e`/`f` are `getAsInt`/`getAsBoolean`. Gson's public names are `JsonObject`, `JsonElement` and those methods, so I'll use them directly.

Local names make it worse. In `loadTaskCenter`, a variable named `m` of type `m` shadows the type name. In `requestSign`, a variable `j` of type `j` sits next to `jj`. I'll rename them to `results` and `dingDangAdd`, which says what each holds and removes the shadowing. The generic element `e` and the other descriptive locals like `signIn` and `share` can stay.

The main constraint is that nothing observable changes, so each replacement has to be a one-to-one mapping and not a cleanup. For example, `resp.isJsonObject() && resp.getAsJsonObject() != null` on something already typed `JsonObject` is redundant. I'll keep it anyway so the control flow stays identical and this stays a renaming. I won't restructure the nested null checks either. A missing `results`, `dingDangCount` or `dingDangToday` should still leave the screen and fields untouched, and only `onError` should toast.

Edge cases carry over as they are. In `updateStatusView`, `get("status").getAsInt()` stays inside the try block, so a missing key (null dereference) or a non-numeric value is swallowed and the default status 1 shows the left view. Status 2 still shows the right view. For sign-in, success still requires non-null `results`, non-null `success` and `success.getAsBoolean()` being true. After that, `dingDangAdd` is read only when `results` is an object, and the local counters grow only when it is greater than 0. `updateDingDangCount` still does nothing when its argument is null. `onFailure` still routes to `showSignError`.

Beyond this file, the return types of `getTaskCenter` and `signIn` on the account service must be `Call<JsonObject>` for the field assignments to compile. That, and the generic types `ApiClient.enqueue` expects, still need a check. I'm not planning any edits there unless the types disagree.

For tests, I'd feed canned JSON through the parsing paths. A results object with each task entry at status 2 should show the right-hand view, and any other status, a missing status or a non-numeric status should show the left. A missing `dingDangToday` should keep the prior `todayDingDang`. The count text size should follow the digit count as described in the existing comment: 123 gives 40, 12345 gives 32, 1234567 gives 22, eight or more digits give 20, and zero or negative values give 40. On sign-in, `success` true with a positive `dingDangAdd` should increment both counters, flip `btnSign` and `btnSignOk`, and show the success fragment. A missing `results` or `success` false should go to the error path.